The splash screen should start the character catalogue sync and gather ad consent before it initializes the ads SDK. Right now the splash activity has nowhere to hold the sync object or the consent manager, so the splash checks cannot reach them. Ads must start only once the stored consent allows ad requests.

SplashActivity currently carries adHelper, interstitialHelper and the component manager as public fields, but nothing for the catalogue sync or for consent. The new splash checks, and the consent host whose onConsentGathered reads activity.googleMobileAdsConsentManager.consentInformation.canRequestAds(), need both objects on the activity itself. I'm adding public syncData and googleMobileAdsConsentManager fields next to the other injected ones, with a short comment saying runSplashChecks reads them. The host and the checks can then reach them through the activity reference the host already holds. Keeping them as plain public fields matches how the other fields on this activity are set by injection, so I won't pass them through constructors.

Whoever fills these fields still needs checking. The manager is a process-wide singleton from getInstance(context), and SyncData wraps a CharacterRepository in its own IO scope. If either field is null when runSplashChecks runs, or the manager field is null when onConsentGathered runs, it throws. A test should confirm both are set before the checks start, and that initializeMobileAds runs only when canRequestAds() is true, including when the consent request fails with an error.